Each author screen fills its quote list through a private instance method, so the quotes can only be built from inside a running screen. We need to reach every author's quotes from elsewhere in the app, for example to gather or search all quotes, without launching each activity.

Today y_aFawer.fillArrayList is a private instance method that takes an ArrayList of kitapalinti and appends entries built from constant strings: an id such as "aFawer01", the quote text, and the source line "Olasılıksız, Adam Fawer". It only appends and never uses the activity's state. The private modifier stops other code from reusing the list, and the instance binding means a caller would need a live activity. I will make it static and package-private rather than move the quotes into a separate data class. That keeps the change small and follows the same pattern as the other author screens, such as eGoka, nTarhan and cMeric.

The existing call inside the activity still compiles unchanged. I should check that the body reads no instance fields, probably true since it only builds kitapalinti objects. Since the method appends without clearing, callers must pass a fresh list or they get duplicates. A test should call y_aFawer.fillArrayList on an empty list and check the entry count, that the ids are unique, and that the insertion order is kept.